The events map screen no longer builds. Its view model still imports the list-append helper and the event repository from packages where they no longer live. The map fragment and its helpers also need things the view model keeps private: the repositories, the search query, the event list and the page loader.

Wanted: the screen compiles again. Typing in the search bar should filter the events. Following a pagination "next" link should append the next page to the list. The bottom sheet should show the chosen preset's name as its title.

Right now `EventsFilterMapViewModel` imports `extensions.appendItems` and `repository.EventRepository`. Those paths are stale: the helper sits under `app.ui.extensions` and the repository under `app.repository`, next to `EventFilterRepository`. The constructor holds both repositories as private vals. `searchQuery`, `events` and `loadEvents(res, preserveSelection)` are private too. The fragment now writes `viewModel.searchQuery.value` directly. A new extension file in the view model's package loads a next page through `eventRepository.getEventsPage(nextUrl)` and then calls `loadEvents(..., false)`. None of that can reach private members.

The screen already keeps behaviour in extension functions in other files, such as `searchEvents`, `setFilter` and `retrieveWithFilter` from `app.eventfilter.ui`. So I follow that pattern instead of moving the logic back into the class as members. I make the needed members `internal`, not public. That lets those files reach them while keeping them out of any other module's API. The `LiveData` getter `eventList` stays as it is for outside readers. I still need to check that a write to `searchQuery` actually starts a search. The existing code launches `searchEvents(query)` into `searchJob`, and the link between the two probably needs a look.

A test should cover three things. Loading a next page appends to the existing events rather than replacing them. That page passes `preserveSelection` as false. A response with no pagination counts as zero events. It should also check that the title turns a preset name such as TODAY into "Today". The fragment's other changed references, like `applyPreset`, `presetSelections` and the plural event count, also still need to resolve.